Tests that tap guarded buttons fail or behave erratically depending on which tests ran before them. The fast-tap guard remembers the last accepted tap statically across tests, while the host clock restarts with each test. Every test should start with a clean guard, without per-test workarounds.

Host's setup already re-initialises utilcode's static app for each test, because that static outlives the test and on a phone would be set by its provider. ClickGuard's sLastClickTime is the same kind of leftover. The host clock restarts with each test, so a tap recorded in an earlier test can look recent and the guard swallows the next tap. Today each test patches around it in its own way. SendTest's confirm resets the field through raw reflection, and ReceiveTest advances ShadowSystemClock by an hour.

I'll reset the field in Host's setup, next to the utilcode init, using ReflectionHelpers.setStaticField with Long.MIN_VALUE / 2. Halving it probably keeps the guard's subtraction from overflowing. Then ReceiveTest no longer needs the clock advance or its imports. SendTest's confirm still taps twice within one test, so it keeps a reset, switched to ReflectionHelpers. A test should show that the first guarded tap in a fresh test, such as RecordTest's, goes through no matter which tests ran earlier.